The sound manager still refers to the audio player-pool class by the cryptic name `t` and to the main application class by `HG`. Both classes are being given descriptive names across the project, together with other renames. After that, the sound manager has to compile against the new names and behave exactly as before. Sound-related settings must gate playback the same way, the player pool must still be created reflectively at start-up, and the pause, resume, reset and level calls must keep reaching the same player-pool operations. Without this, the build breaks, and the sound code stays hard to read next to files that already use the new names.

Today `SoundManager` holds its handler as a field of type `t`. In `initHandler` it builds the handler with `Class.forName("t").newInstance()` and casts the result. The static pass-throughs `resumeAll`, `pauseAll`, `reset` and `setLevel` call static methods on `t`. The playback gating reads `HG.getSetting` with indices 1, 3, 4 and 5: when starting a random track, and when deciding whether a record's channel 4 or 5 is allowed to play. The application class is now `GameApp`, as other files such as `RadioItem` and `SceneHelper` already show, and `t` becomes `PlayerPool`. So every one of these references has to follow.

This is a pure rename. I am changing only identifiers: the field type, the cast, the static call targets and the `getSetting` receiver. The setting indices, the comparisons (`> 0`, `!= 0`, `<= 0`), the bit masks on `records` and the control flow stay exactly as they are. The one spot the compiler cannot check is the string passed to `Class.forName`. It has to become "PlayerPool" in step with the class rename, in the same way `GameApp` now looks up "GameCanvas" by name. If the string and the class name drift apart, the lookup fails only at runtime inside the try block, and sound would quietly be missing. The cast and the string therefore need to change together. I also notice that `resumeAll` forwards to the pool's `pauseAll` and `pauseAll` forwards to `resumeAll`. I am keeping those calls as they are here, but the pairing deserves its own look later.

Other callers of `SoundManager` are being updated elsewhere; `SceneHelper`, for example, now calls `setTrack`. I still need to check that nothing else refers to `t` or `HG`. A useful test starts the app and confirms the handler is non-null after `initHandler`, which proves the reflective name resolves. It should also confirm that toggling settings 4 and 5 still suppresses or allows the matching sounds.